Several shop activities call dev.utils helpers through unclear short class and method names: i1_2.y0, t0_2.s and toast b_2.A. A reader cannot tell from these names that the calls show an empty-state view, read a dimension or show a toast. This makes the screens hard to read and maintain. The calls should use the descriptive utility classes and methods, with unchanged behaviour.

In this activity the calls do three jobs. The date popup's width comes from t0_2.s(R.dimen.x190), cast to int. The empty text visibility is toggled with i1_2.y0(adapter.getItemCount() == 0, mVidEmptyTv). A failed result posts resultCode.getMessage() through b_2.A. The names say nothing, so each call site has to be guessed from context. I plan to switch to ViewUtils.setVisibility, ResourceUtils.getDimension and ToastUtils.showShort in the same packages, and keep the arguments and the int cast unchanged. I rename the call sites directly and add no local wrapper, because the same three calls repeat in ShopNewOldHotActivity, ShopPerformanceDetailsActivity, ShopHandDetailsActivity and ShopNewCustomerActivity. All of them should move together.

Before relying on this, I still need to check that the descriptive classes exist and match the old behaviour. setVisibility(boolean, View) should show the view when the flag is true and hide it otherwise; it is worth confirming whether "hidden" means GONE. getDimension should return a float in pixels. showShort should keep the same duration. Other imports such as dev.utils.common.f_2 and z_2 elsewhere are out of scope here. A quick check is worth doing: the empty text appears only when the adapter is empty, the popup width matches x190, and an error shows the server message.